The achievement and grade screen no longer builds. The shared types it depends on have changed: the toolbar base activity, the HTTP callback type, the achievement adapter and its click listener. Other screens have already been brought in line with them. This screen still uses the old forms, so the module fails to compile.

It should build against the current shared types and behave exactly as it does today. That means the same back icon, the same achievement loading and list contents, the same gained-count text, and the same way of setting a title. Until it compiles, nothing in the app can ship.

Today this activity overrides getToolbarNavigationIcon() as a function returning the white back drawable. It subclasses HttpCallback with a constructor call (object : HttpCallback<...>()) for getAllAchievement and setUserAchievement. It reads the adapter's data through a list property, and it implements the adapter's listener with nullable AchievementInfo? parameters in onUseClick and onAchievementClick. Each of these matches the old shape of a shared type, and that shape is gone.

The cause is in the shared types. BaseToolbarActivity now exposes toolbarNavigationIcon as an overridable Int property, and UserPageUI already overrides it that way. HttpCallback is now an interface, so other callers now write object : HttpCallback<T> with no parentheses. The achievement listener probably declares a non-null AchievementInfo, which means an override taking the nullable type no longer matches. The adapter's backing list is probably reached through a getList() function now, not a Kotlin property, so mAdapter.list no longer resolves.

The fix is to conform to each type directly. For the icon I use a property with a getter returning R.drawable.ic_nav_back_white, which has the same value as before. For the callbacks I drop the constructor call. I call mAdapter.getList() for the clear, the master's default entry, and the addAll. I also tighten both listener parameters to non-null. I could add a list accessor to the adapter, or keep nullable parameters by loosening the listener. Either would mean reshaping shared types that other screens now rely on, only to suit this one screen. The safe calls on info inside onUseClick, such as info?.imgPath and info?.id, become redundant on a non-null value. They are harmless, so I leave them rather than widen the edit.

The ordering in the list builder needs care and stays as it is. The adapter list is cleared first, so a repeated load does not duplicate entries. When isMaster is true, the synthetic default entry for the avatar's title goes in first. For other users, only gained achievements are kept. After that come addAll, notifyDataSetChanged, and the gain_achievement text built from gainCount and mAdapter.itemCount. Since itemCount includes the master's default entry, the count text keeps whatever it showed before. setUserAchievement still targets the signed-in user's id whatever mUserId is, and onAchievementClick still returns early when the page is not the master's.

A test should pin down that the screen compiles and that loading twice leaves no duplicates. On the master's own page the default title should come first, followed by the fetched achievements. On another user's page only gained achievements should appear. The gained-count text should use the adapter's item count, and tapping "use" should still update the master's title through the signed-in user's id. I also need to check the rest of the module for other callers of the old HttpCallback constructor form and the old list property.